The flop (card-flipping) screen no longer builds. The ad SDK package it imports has been replaced, and the rest of the app has already moved to the new ad loader API. That API uses different parameter names for showing an ad. The view model's method for spending a flop also has a new name, and so does the flag on each card that marks it as turned over. The fragment needs to compile and behave as it does today. That means the same ad slots, the same flop counting and the same auto-receive flipping.

FlopFragment imports AdManager and AdListener from the admanager package. It shows slot 1020 in initView when canShow(1020, 0, 0) passes, and slot 1040 in a later call. Both calls pass named arguments `listener =` and `lifecycleScope =`. In onFlipped it calls viewModel.consumeFlop(), and it checks `it.flipped` on the adapter data to decide whether to flip the next card or turn them all back. None of these names matches the current API any more.

The other screens show the new shape. AdManager and AdLoadListener live in adload, and showAd takes `callback =` instead of `listener =`. I'll keep the local name by importing AdLoadListener as AdListener. That way the two anonymous objects and their onADFailed overrides stay untouched, and I only swap the named arguments to `callback =` and `scope =`. Renaming every use site would work too, but the alias keeps the change small. I'm assuming `scope` is the new parameter name for the lifecycle scope. I should confirm it against the adload showAd signature.

For the first call I'll pass 1020 by position, not as `positionId =`. That only works if the slot id is still the first parameter, so I need to check that. The 1040 call already passes its first three arguments by position. The canShow(1020, 0, 0) guard stays as it is. That also needs a check, because another screen's check is now called isAdReady on adLoader() rather than on the manager. The view model call becomes decrementFlopsLeft(). The card predicate becomes `it.flopped`, with the same meaning, so the wrap-around to index 0 on the last card stays.

The case I care about is the auto-receive path. When every card reads as flopped, the branch must still fall through to turning them back. A test should check three things. Flipping a card with flops left decrements the count once. With auto-receive checked, the next card is targeted, wrapping from the last index to 0. Ad failure callbacks must not crash the screen.